On the change-company screen, a user can pick a company from the search results and then type a different name into the company field. When they press 下一步, the screen should ask them to pick again ("请选择公司") and stay put. It should not carry on with the earlier, now-stale company. Today this case has no coverage.

The test already types a name into et_company_name, waits for the results list to settle, and checks that each row's tv_status shows only when a company with that exact company_name exists. I want to pin down the stale-selection case. The user taps the first result, then types "潍坊金穗" over it and presses 下一步. The expected result is the "请选择公司" toast, and no activity should start. If the screen still kept the earlier pick, it would move on with a company that no longer matches the text. The production code probably needs to drop its selected company whenever the field text changes after a pick. I still need to check that.

After the check, I call pause() and type the same name again. That lets the existing assertions about the first result's row position run from a clean state. I also need assertNull imported, so I can assert on getNextStartedActivity.